When the home screen opens, the stored premium state is not reliably refreshed from the store before ads are set up. An owned purchase is not recognised at start, and a premium flag the store no longer reports stays set. The start-up check should settle the premium state first, and ads should then follow it.

Right now onCreate builds a local BillingManager, calls checkSubscriptionStatus with a BillingQueryCallback straight away, and then calls requestAds without waiting. The check probably runs before the billing connection is set up, so it can't get a real answer. Either way, requestAds runs before any answer arrives. I'll queue a listener on the manager's pendingCallbacks and call connectAndQuery. The listener passes the premium state to the BillingQueryCallback and only then calls requestAds. The connection listener in SearchQueryListener needs to run each queued check through checkSubscriptionStatus and clear the list under a lock. It does that outside the success branch, so a failed setup still runs the queued checks. The checks then report back through their own path rather than hanging.

I'm keeping the manager in a field so tests can wait on its billing client's executor. Screens.home should drain the two owned-purchase queries, subscriptions then in-app. PremiumTest's restore can reuse that helper. The tests should pin three things. A free user's flag is written false at start. An owned monthly subscription found at start sets is_premium_user and subscription_type "monthly" and hides ads. After the owned purchases are cleared, the next start clears the flag.